Several classes named ViewUtils are scattered across many unrelated packages, and call sites import whichever one they happen to reach. Auth-info collection and similar helpers should come from one shared project helper, so that behaviour is consistent and the duplicate utility classes can be retired.

In this closure, invoke currently calls ViewUtils.collectOnMain, imported from app.base.util.common.ext. Each AuthInfo it receives is passed to fragment.viewModel.setCurrentUserId with info.userId, and the scope argument goes unused. Sibling closures get the same job done through differently packaged ViewUtils classes, some named collectAuthInfo and this one named collectOnMain. So it is unclear whether they all collect the same source on the same dispatcher. The fix is to call the shared collectAuthInfo from com.taldavan.ext and drop the ViewUtils import. I won't keep a local wrapper around the old helper, because that would keep the duplication alive.

The lambda body stays the same: it still sets the view model's user id from info.userId. What I should check is whether collectAuthInfo runs its callback on the main thread the way collectOnMain's name suggests, because setCurrentUserId may depend on that. A test should confirm that each emitted AuthInfo ends up as the view model's current user id.